The touch-screen main window class is still named MainApplicationTS1, an unclear leftover name. It should be MainApplicationTS everywhere, so the program's main frame has a plain name and screens, scan panels and settings code all refer to one clearly named class.

Today PWBSettings imports obvatia.ts.MainApplicationTS1. In removeAssignedByCustomerFlagForScreens it casts the Frame it receives to that class and asks it for getCurrentScreen(). The result is then checked against the scan screens, such as ScreenSoilReceivingInscan, ScreenOutscan and ScreenPresortScan. The class is being renamed to MainApplicationTS, so this file has to follow: both the import and the cast must use the new name. Otherwise the file no longer compiles. Nothing about the screen checks or how flags are removed changes.

I am keeping the cast on the Frame argument here and not reaching for the static accessor the frame class now gets. That keeps this change a pure rename. Every other file that names the old class needs the same update: screen constructors, casts of getTSParent(), and the static conveyer-belt host and port lookups.

ScreenConfirmBagTransfer already imports MainApplicationTS, so after the rename it imports it twice. That needs cleaning up.

A build catches any missed reference. No behaviour test changes.